When the PDF viewer is opened with a content URI, such as a downloads entry, for which the content resolver has a matching cursor but no row, it should not treat anything as a file path. Today that case is probably not handled cleanly: the screen can end up showing a path-like title or trying to open a page that does not exist. The wanted behaviour is that a URI with no backing file shows no page and no path in the title, so users are not shown a broken document.

PDFViewActivity accepts a VIEW intent with a content URI and probably resolves it to a local path by querying the content resolver for the MediaStore data column. I still need to confirm exactly how it reads that cursor. My guess is that it assumes a first row exists, or falls back to the URI's own path when the lookup gives nothing. For a downloads URI, that path would put a string with slashes into the title and hand a bogus path to the renderer.

I want to treat "cursor with no row" the same as "no file". In that case nothing gets opened and the title does not become a path. I would rather check for the missing row explicitly than catch whatever exception follows. Dropping the URI path as a fallback is also better than keeping it, because that string is never a real file location. Two related cases need the same path through the code: a null cursor, and a row whose data value is null. I also have to make sure the cursor is closed on the empty branch too.

The test registers a RoboCursor with the data column and an empty result set for the downloads URI on the shadow content resolver. It then builds PDFViewActivity with an ACTION_VIEW intent and runs it through setup. That pins down two things: the activity survives creation, and its title contains no "/". Asserting on the title keeps the test independent of how the viewer draws pages.